The size-calculation code in Storage has naming that makes it harder to read than it should be. The video branch of getObjectSize holds its struct in a variable called mStruct, while the music branch uses mustruct. getSelectedItemSize takes a single ChildObject but names the parameter in the plural. The cache-item branch casts the same object twice. humanReadableByteCount wraps an empty string in needless parentheses. This is part of a wider naming cleanup. Behaviour must stay exactly the same, and the code should read clearly for whoever maintains it next.

getObjectSize switches on the item type and, for each type, casts the object and builds a File. In the cache branch it already has a typed cacheItem, but it then casts o to AppCache.CacheItem a second time to call getFile. The videos branch calls its Videos.Struct "mStruct" and the music branch calls its Music.Struct "mustruct". With an "m" prefix on the video struct and "mFile" in the music branch, the names point readers to the wrong type. I want vStruct to go with vFile and mStruct to go with mFile, and I want the cache branch to use the cacheItem it already has.

getSelectedItemSize receives one ChildItem.ChildObject and loops over its getSelectedData(), so the parameter should be singular: childObject. In humanReadableByteCount, the parentheses around "" do nothing. Dropping them leaves char-plus-empty-string concatenation, which still produces the same one-character String.

All of these changes are local variables, a parameter name, a redundant cast and redundant parentheses. None of them is part of any caller's contract, because Java parameter names are not part of a call site. No callers need edits. Related renames elsewhere, such as stub_id to placeholderDrawable in ImageLoader, stand on their own. No existing test should change. If tests cover this code, they should confirm that getObjectSize still returns file sizes for cache files, videos and music, and that humanReadableByteCount still returns "B" below 1024 and unit prefixes above.